The add-margins and resize operations only admit to throwing FileNotFoundException, but reading and writing the PDF can fail with broader I/O errors. Those failures need to reach the callers as I/O errors so the code compiles and problems are reported rather than lost.

Right now `margins(padding_x, padding_y, scale_factor)` and `resize(...)` declare only FileNotFoundException. Both start from `document.getPdfReader()`, then draw pages into new files, restore rotations and delete the intermediate file. The PDF reading, stamping and closing calls they depend on probably throw plain IOException, which the narrow clause does not cover. The same mismatch appears in `manipulatePdf` in the viewer activity, which declares UnsupportedPdfException and FileNotFoundException.

Catching and swallowing IOException inside each method would hide real failures from the user. Declaring IOException is simpler and still covers FileNotFoundException, because that is a subclass. The catch is the callers. Any caller that catches only FileNotFoundException will no longer compile, or will miss the wider error, so every call site needs a look and should catch IOException instead. A test should check that an unwritable output folder or a corrupt input PDF surfaces an IOException to the caller, and that a normal run still produces the final "Margin_<timestamp>.pdf".